In the shooting star field, the spawn timer's tick handler calls methods named updateEffectiveVisible and updateOnStage. Those names suggest visibility or stage logic, but the methods create a star and schedule the next spawn. The misleading names make the spawning behaviour hard to follow. They should describe what the methods do, and behaviour should not change.

In ShootingStarField, the tick listener calls updateEffectiveVisible(), which constructs a ShootingStar and starts it. It then calls updateOnStage(), which draws the next delay: 10 to 40 seconds, or, about one time in a hundred, 0 to 200 ms for a quick burst. The names echo framework concepts (effective visibility, on-stage state) but have nothing to do with them. That is confusing next to the real onOnStageChanged override, which attaches and detaches the listener. The same confusing pattern appears in sibling sky classes such as SunBox, MoonBox, NightSky, RainbowBox and SnowView, which are being renamed together.

I will rename the methods to spawnStar and scheduleNextSpawn, so the listener reads as "spawn one, schedule the next", matching its doc comment. spawnStar is public, so any outside callers probably need updating; I still need to search for them. This is a pure rename. A test should confirm that a tick still spawns exactly one star and reschedules the timer.